The state collectors that apply emitted values to the dashboard and post-login loading screens route their writes through several unrelated wrapper types. Even within one method, the ui state is declared as one type and cast to another before updateState(null, ...) is called. That call is unclear, the types do not line up, and Unit is used without a clear origin. I want these collectors to write the new screen state directly to the view models' ordinary coroutine state flows. Each update should still change only the intended fields, such as the kids-mode flag or the loading message and progress, and leave everything else as it is.

Right now StateCollector has two branches that write UI state. In the first, PlayerSettingsState carries only the kids-mode flag into a DashboardUiState.copy of the current value. In the second, the post-login branch builds a loading message and a computed progress value into LoadingUiState.copy. Both read the current value by casting _uiState, or the result of getUiState, to MutableUiState. They hold the same object in a local typed UiStateFlow, then cast it back to MutableUiState and call updateState(null, updated). The sibling dashboard collectors do the same thing with yet other pairings of MutableUiState, UiStateFlow, StateWriter and MutableStateHolder. These do not look like one coherent abstraction, and the leading null argument to updateState is unclear.

I plan to treat the field as kotlinx.coroutines.flow.MutableStateFlow throughout. I will read with getValue() and write with setValue(updated), and import kotlin.Unit explicitly so the returned Unit.INSTANCE resolves. I considered keeping the wrappers and only making the casts agree. That still leaves the unclear updateState(null, …) call in place and nothing that actually uses the wrappers. A plain setValue states the intent directly. I am leaving the copy calls and their trailing mask arguments (-1, 383 and 379) unchanged, so the set of fields that get replaced stays the same.

There is one behavioural difference to keep in mind. MutableStateFlow.setValue does not emit when the new value equals the current one, so re-applying an identical settings value is a no-op for collectors. That seems fine for UI state, but I do not know whether updateState behaved the same way. The read and the write are still two separate steps, as they were before. I am not changing that here.

Other code has to agree with this. The _uiState fields on DashboardViewModel, and whatever getUiState on PostLoginLoadingViewModel returns, probably need to be declared as MutableStateFlow, and that still needs a look. The other dashboard collectors get the same treatment, along with swapping j$.util.Objects for java.util.Objects. One of them still declares its local as StateWriter and casts it to MutableStateFlow. Tests should pin down three things. A settings emission flips kidsModeEnabled and leaves the other dashboard fields untouched. A progress emission sets the expected loading message and progress, and preserves the other LoadingUiState fields. Collectors observing the flow see each new state.